The tab listener that keeps the selected-tab index in sync and recolours each tab's label is tied to ComboActivity only. StickerActivity has a tabbed layout too and needs the same behaviour: its selectedTab should follow the chosen tab, the selected label should turn white and deselected labels black. Today that would mean copying the class. The listener should also use TabLayout's standard selection-listener callbacks under their usual names, not the short unclear ones it has now, so it reads like the surrounding code. Behaviour for ComboActivity must stay exactly as it is.

Right now the listener takes a ComboActivity and implements TabLayout.d_2 through methods named a, b and c, calling tab.g() and tab.e(). From the bodies I can tell what they are. All three write activity.selectedTab from the tab's position. a and b paint the textTab view inside the custom view white, and c paints it black. Any exception during recolouring is swallowed. So a, b and c are onTabSelected, onTabReselected and onTabUnselected, g() is position and e() is customView. I'll use the standard TabLayout.OnTabSelectedListener names, which fits the other files that are moving to their library names.

The only ComboActivity-specific part is the assignment to selectedTab. I could give both activities a shared interface or base type that exposes selectedTab, but that touches two activity class hierarchies for one field. I could also duplicate the listener, but that would let two copies drift apart. Instead I'll have a private primary constructor take an (Int) -> Unit setter, and add two public secondary constructors, one for ComboActivity and one for StickerActivity, each capturing its activity's selectedTab. Existing call sites that pass this keep compiling unchanged. StickerActivity still needs a look to make sure it has a writable Int selectedTab and registers this listener on its TabLayout.

The write order matters. Every callback writes the position, unselect included. That is fine only because switching tabs fires onTabUnselected for the old tab before onTabSelected for the new one, so the last write wins. I'll note that in a comment so nobody "fixes" it out of onTabUnselected without thinking. Tabs without a custom view, such as one whose category name is empty, are left alone. Reselecting keeps the tab white. ComboActivity also sets selectedTab from onPageScrolled, so the value can change mid-swipe regardless of this listener.

A test should check that after switching from one tab to another, selectedTab equals the new position for both activities. It should check that the new label is white and the old one black, that reselecting leaves the label white, and that a tab with no custom view causes no crash.